In the NTP settings dialog, the "enable NTP" checkbox and the time-sync interval are lost. The confirmation shows them and the user answers Yes, but reopening the dialog brings back the defaults. Both settings should be saved with the address and keys and restored on reopen.

Right now the Apply path builds a confirmation that reports the checkbox (`severity`) and `hourtype`. On Yes it calls `updateNTPIPAddress` with a hardcoded `true` for `timeSync`, and that method only rewrites `NTPIpAddress`, `NTPKeyID` and `NTPkeyValue`. Nothing stores the enable flag or the interval, and the loader never sets the two controls, so they always come back at their defaults. I'll pass `severity.isSelected()` instead of `true`. I'll use `setAttribute` on the `Element` to write `NTPEnabled` and `NTPSyncInterval`, because a file saved earlier has neither attribute, so `getNamedItem(...).setNodeValue` has nothing to update. When loading, I only apply them if `NTPEnabled` is present, so older files keep the defaults.

The test should check a save and reopen. Tick the box, pick "1 Day", type a key id, then Apply, confirm Yes, and Cancel. Reopen menu_1_4_5 and assert the checkbox is selected and `hourtype` is "1 Day". `hourtype` is static, so the test reads it through the class.